Several wrappers in MeetingApi carry names that don't match the endpoints they call. For example, getMeetingPassword actually sets the webinar invitation link. Callers such as the webinar share dialog read as if they fetched a password. Each wrapper's name should match the request it makes so call sites are clear.

In ShareWebinarDialog, both share paths build an inner_key from the account id and roomId, then call MeetingApi.getMeetingPassword. That wrapper forwards to VcsApi3.setWebinarInvitationLink and hands back a BaseResponse<String>, so the dialog is really fetching the webinar invitation link, not a password. The same mismatch runs through MeetingApi. addMeetingRecord calls startManualRecording, bindMeetingDevice calls setWebinarRole, and others are similar. The cause is only naming; the requests themselves are correct.

I'm renaming each wrapper after the VcsApi3 method it wraps rather than adding aliases. Aliases would leave the misleading names around to be picked again. Behaviour stays the same: same parameters, same schedulers, same callbacks, and errors still go to LoginErrorToaster. Every caller has to follow the rename, including ConferenceShareHelper, MeetingRoomPresenter and probably other files. A clean compile is the main check. Beyond that, a test could confirm the share dialog still receives the link string from the same request.